Requests made while logged out hit the wrong path: the slash in "kradio/user" ends up escaped inside a single path segment rather than forming two segments. Also, the shared common request parameters gradually pick up realtime values and a stale "sign" from earlier requests. Each request should be built cleanly.

When the user is not logged in, the code swaps path segment 1 for "kradio/user" by calling setEncodedPathSegment. OkHttp treats that value as a single segment, so it percent-encodes the slash and the server gets the wrong path. Instead, I rebuild the whole encoded path from httpUrl.encodedPathSegments() (probably the original request URL that oldUrlBuilder came from), replace index 1 and pass the result to encodedPath. A trailing empty segment still yields a trailing slash. If there are fewer than two segments, nothing gets replaced.

The parameter bug is mutation. commonParams probably refers to a long-lived map. putAll adds the realtime listener's values into it, and put("sign") writes each request's signature back into it. Both leak into later requests. I copy into a new HashMap before merging, and I return a signed copy so the original never holds "sign". Tests should check that the path becomes "/x/kradio/user/..." with a real slash, and that commonParams has no "sign" and no realtime keys after a call.